The codebase's date-time type carries a stray "2" suffix: it is `DateTime2` everywhere, and likewise `Coordinate2` for coordinates. No other `DateTime` type exists beside it, so the suffix only confuses readers and callers. The class should be called `DateTime`, with every use across configuration providers, policies, models and tracking code updated so the project still builds.

Right now `DefaultConfigProvider` imports `app.context.DateTime2`. Both in the `evaluateRules` lambda and in `tripRules`, it builds the current time with `DateTime2()`, types it as `EpochDateTime`, and adds `configuration.cachedIndex ?: 0` seconds through `plusSeconds`. The suffix is probably a leftover from an earlier type living next to it. Nothing seems to depend on the name, so the fix is a straight rename rather than keeping `DateTime2` as a typealias. An alias would leave two names for one type and keep the confusion going.

In this file I only need to swap the import and the two constructor calls. The `EpochDateTime` annotations, `toDateTime`, and the 7 * 3600 buffer logic stay as they are. The rename has to land in the same change everywhere else too: `ReminderPolicy.evaluate` and `StopLeaveAreaPolicy`, `EasyConnectConfigProvider`, `OrganizationConfigProvider`, `TripBuilderFunction`, `SystemLocation`, `CheckOutInfo`, `CheckInResponse`, and the Android location mapper. `Coordinate2` becomes `Coordinate` alongside it. `CheckInResponse` fields use explicit `@SerialName`, but whether the serializer for the renamed class embeds its name still needs a look. Existing tests should compile and pass unchanged, with one check that a `CheckInResponse` round-trips.